The main activity, and the ad helper classes around it, call the Google Mobile Ads SDK, DrawerLayout, ActionBarDrawerToggle, NavigationView, Snackbar and Picasso through short, unclear names such as p4.a_2, f4.e_2.a_2, f4.l_2, drawerLayout.C(...) and snackbar.s(). Nobody can tell what the code does by reading it, and it probably does not build against the libraries the project declares. The ad loading, the exit flow, the drawer and the permission snackbar should use each library's documented public API. Runtime behaviour must stay exactly as it is now.

Today the fullscreenAd field is typed p4.a_2. The two native-ad loaders build their request through f4.e_2.a_2 and chain c, e, g and a. The listener they pass overrides a method named o, and the interstitial callbacks override methods named a, b, c and e. Elsewhere the activity closes the drawer with drawerLayout.d, opens it with K and checks whether it is open with C. It registers the toggle with a and syncs it with i. It shows the snackbar with P and hides it with s. Picasso images go through h().d().a(). The logic around these calls is clear: destroy the old native ad before replacing it, null out the interstitial on failure, show the exit dialog when the interstitial is dismissed. The calls themselves are the problem. I can't tie the identifiers to anything in the published SDKs, so reviewers can't check them, and against the real dependencies the file probably won't compile.

My plan is to map each call to its documented equivalent, using the surrounding code to decide which is which. The InterstitialAd load callback has one method that gets a LoadAdError and clears the field, which is onAdFailedToLoad. Its other method stores the ad, which is onAdLoaded. In the content callback, the no-argument method that makes exitDialogLayout visible and calls onFullscreenAdClosed is onAdDismissedFullScreenContent. The one that takes an error and nulls the ad is onAdFailedToShowFullScreenContent. The empty one is onAdShowedFullScreenContent. On the native side, c becomes forNativeAd, e becomes withAdListener, and g becomes withNativeAdOptions. The trailing a is build, adLoader.a is loadAd, and nativeAd.a() is destroy(). For Picasso, the placeholder resource and the chained d().a() read as placeholder, fit and centerCrop.

I could instead add a thin adapter layer and leave the call sites alone. That would keep the opaque names in place and only move the confusion somewhere else. Renaming to the public API at each call site keeps the control flow identical and makes every line checkable against library documentation.

The main risk is in the overrides. Every subclassed callback has to match the real method signature exactly. The @Override annotations already present will turn a wrong guess into a compile error rather than a callback that never fires, so I want to keep all of them. Parameter types matter too: LoadAdError for load failures, AdError for show failures. I also need to keep every null check and ordering. In onBackPressed, the snackbar is dismissed before the drawer is checked, and finishAffinity still runs only when the drawer is closed. The permission snackbar still gets a red tint and white text, and is still dismissed after 2000 ms.

Other classes have to move at the same time, or this file won't link. AdHolder.interstitialAd is shown from this activity, so AdHolder's field needs the InterstitialAd type. FullScreenAdLoader, LoadCallback and FullScreenCallback use the same interstitial types and callbacks. SplashScreen holds a field of the same opaque type. AppOpenManager uses its own opaque app-open types and needs the same treatment. Its constructor also takes a MyApplication type that probably should be InstantQuotesApp, and any place that constructs it still needs a look.

For verification, the first check is simply that the project compiles against the declared ad, material and Picasso dependencies. Beyond that, a test should confirm four things. Dismissing the exit interstitial makes the exit dialog visible and calls onFullscreenAdClosed. A failed load leaves fullscreenAd null, and so does a failed show. A second native-ad load destroys the previous ad. Pressing back with the drawer open closes it rather than finishing the activity.